The clock route tests repeat the same sign-out steps in more than one place: log out through the app's network store, pick up the sign-in screen the app starts, build it and let it settle. The helper that signs in and taps the clocks also builds springboard item titles by hand ("Clock", "Clock 2", …), copying the naming rule the session fixture already uses. If either piece changes, these copies can drift apart and the tests break or quietly check the wrong thing. Each should live in one place, and the tests' behaviour should stay the same.

Two tests in ClockRouteTest reach the signed-out sign-in screen the same way. Both take the app component, call networkStore.logout with the remoteConfigClient and true, and wait for the AuthAppActivity the app starts through awaitStarted. They then build that activity with Robolectric, call setup, and run AppStart.settle. One test uses the screen for the sign-in page's quick clock. The other taps "Clock in or out" on it. signInAndTapClocks loops over the controllers and taps titles computed inline: "Clock" for index 0 and "Clock ${it + 1}" otherwise. That rule is a copy of the one ClockJourney.session uses to name its springboard items.

The risk is duplication, not a failing test today. The tap titles only work because they match the fixture's item titles. If the fixture renames its items, the taps miss. The sign-out sequence is a fixed routine, the idle warning's Sign Out leading back to the sign-in screen, and it should be written once.

For the titles, I want ClockJourney to expose the title for an index. Its session builder and this test then share one definition, and the test passes the loop index to it. For sign-out, I'll add a private signOut in this class that returns the settled AuthAppActivity. It relies on this class's own awaitStarted, and only these tests need it, so it belongs here rather than in AppStart. Returning the activity lets one caller wrap it in SignInPage and the other tap on it directly. The doc comment carries the note about the idle warning that currently sits inline.

The first test keeps the component in a local only to get the store and to log out. Once logout moves into the helper, it can read getSelraTorStore straight off the component. Order matters here. The store is still fetched, and availability awaited, before sign-out happens. That is the same order as now, so the quick-clock check runs against the same state. The helper fetches the component afresh, which should be the same graph. I'll make sure nothing between the two calls replaces it. The titles still come out as "Clock" for the first item and "Clock 2", "Clock 3", and so on after it, so the taps match as before.

Nothing about what the tests assert should change. They should still show that after sign-out the sign-in page's quick clock opens SelraTorActivity and its Punch button works. They should also still show that an online-only user's landing "Clock in or out" opens a clock that shows "Online". The multi-controller sign-in should still tap every item. Re-running the class after the refactor is the check; no new assertions are needed.